The download listener's parameter names mislead. The status callback calls its message "path" and its code "fetcherloadresult", and it compares against the bare numbers -3 and -1. Readers cannot tell what the arguments hold or what those codes mean. Give the parameters clear names and make the codes readable, with no change in behaviour.

Right now onDownloadFinished takes a DownloadResult named fetcherloadresult and passes it to onTrackHeadFetched along with paramAudioItem. onDownloadStatus takes a String named path and an int that is also named fetcherloadresult. It switches on that int, and cases -3 and -1 fall through to store the string in downloadErrorMessage. Any other code leaves the earlier value in place. Having the same name for two different things is confusing, and "path" is probably wrong, because the string is stored as an error message.

I'm renaming the parameters to result, message and code. The literals become Downloader.STATUS_HTTP_ERROR and STATUS_IO_ERROR. I also need to confirm that those constants exist on Downloader and hold exactly -3 and -1. The many other DownloadListener implementations compare against the same literals, so they should get the same renames and constants, which keeps them consistent. The switch with its fallthrough stays as it is, since a rewrite adds nothing. A test should check three things: codes -3 and -1 store the message, other codes keep the earlier message, and onDownloadFinished still forwards the result unchanged.